The settlement tests cover ordinary settlements and their totals, but three contract-level rules have no test. First, auditing a final settlement on a payment or income contract should close the contract and write the settled amounts onto it. Second, only one final settlement may be audited per contract, and unauditing it should reopen the contract. Third, a contract status change must be refused once its approved amount passes the contract total under strict amount control, or once the contract is already closed. A regression in any of these would let a contract be settled twice or change state after closing. I want tests that pin these behaviours down.

SettleOpTest already exercises settle bills against a contract, for example checking that an audited pmct_outcontract_settle ends in status "C" and that totals come out at 1090 and 10. Final settlements (pmct_outfinalsettle, pmct_infinalsettle) and status changes (pmct_statuschange) go through the same given/run/load style of fixture, but nothing checks what they do to the contract. I want that covered in this class rather than in a new one, because the setup is the same: a contract plus a contract type that carries ammountcontrolsettle.

The fixture is the same each time, so I'll add a small helper, givenContract. It seeds pmct_conttype 301 with the chosen control value, and contract 1101 with total tax amount 1090, contract type 301 and contract status id 4. It also seeds the bills of the entity under test. Pay direction comes from whether the contract entity name contains "out", so one helper serves both payment and income contracts. A second helper runs the whole final-settlement story for a given contract and settlement entity. It seeds two final settlements of 1000 / 1090, one in status A and one in status B. It submits and audits the first, then expects the contract status number to be "04" with apptaxamount 1090 and appamount 1000. Auditing the second should carry the message "合同只能做一次决算。". Unauditing the first should return the status to "03" and zero out apptaxamount. Two one-line tests then call this helper for out and in. I'd rather do that than parameterise, because it matches the explicit test names already in the class.

For the status change I use strict control "2". A bill of 1000 against the 1090 total should submit. I then reseed the same bill id 6001 with 1200, and the result message should be exactly "合同审定总金额已超出合同总金额。". After that I switch control to "0", so the amount check cannot be the cause, and override the contract with status id 5 through and(). Submit should then report "合同已关闭，无法变更合同状态。", and the bill should stay in status "A". Reseeding the same id keeps the test short. The open question is whether given replaces or merges rows. It probably replaces, since the pattern depends on that, but I need to check it. The closed-contract case must also re-supply contracttype and paydirection in the and() row, in case it overwrites the whole row.

Edge cases to pin down: amounts are compared with compareTo against BigDecimal rather than equals, so a scale difference such as 1090.00 still passes. After unaudit I check the sign of apptaxamount, which works whether it comes back as zero or zero-with-scale. The second final settlement is in status B (submitted), so the refusal tests the one-settlement rule and not a missing-submit error. Matching the one-settlement and closed-contract messages by contains tolerates other messages in the result. The over-total message must equal getMessage exactly.

I need to confirm that contract status ids 4 and 5 map to numbers "04"/"03" and to closed in the test data, and that the operation plugins register these validators. The new PerformOpTest uses the same Bills helpers, so the shared fixture should support nested entity references in the same way.